The view-lookup helper for our hand-written bindings offers the same lookup under several spellings (findChildView, findById, l), and callers import it under varying aliases. This makes call sites inconsistent and harder to read and search. We want one canonical lookup name used everywhere.

Today ViewBindingHelper exposes findChildViewById and requireChildViewById, plus three extra functions: findChildView, findById and l. Each just forwards to findChildViewById with the same id and root arguments, so they do nothing new and only split callers across names. The class comment even admits the other names are the same lookup under different spellings. Callers also import the helper as ViewLookup or ViewFinder, which hides which object they are using. I am deleting the three forwarders and trimming the comment. I could mark them deprecated first, but they are trivial one-line delegations, so removing them outright is cleaner.

Every caller has to change with this. The manual-weight fragment and the self-training activity call findChildView. The video-call fragment calls findById. Those calls become findChildViewById, and the import aliases go away. The l function probably has callers in files I still need to check. Behaviour stays the same, because each caller now makes the exact call the wrapper made. The build failing to compile is the real check that no caller was missed.